The workbench jobs test waits for the order list to show "待接单订单 (1)" after a socket push, with at most a second of screen time allowed. Each label read idles the screen for a fixed 100 ms, so that budget runs out in too few reads. On a busy machine, where network time between reads runs to 10 s or more, the test fails spuriously. It should be able to poll with small screen-time steps.

Right now `nodes()` always calls `idle()` with its default of 100 ms of main-looper time before it measures the roots and collects semantics nodes. `labels()` goes through `nodes()`, so every read advances the screen by 100 ms. The test loop in WorkbenchJobsTest wants the push to arrive well before the 10 s poll, within about a second of screen time. At 100 ms per read, that leaves only a few reads before the list's own timers decide the outcome. Meanwhile each read can take a long stretch of real network time on a loaded machine, so the budget is exhausted before the push lands.

I'll give `nodes` and `labels` a `step` parameter that defaults to 100. That keeps `texts()` and every other existing caller unchanged. The test then calls `labels(20)` and sleeps 200 ms between tries, so it gets many more reads within the same screen-time budget. I prefer a parameter over lowering the default, because other tests probably rely on 100 ms idling. The test should still assert that "待接单订单 (1)" appears and that the empty-list message does not.